The shared number helper in app.core is still called NumberParser, though it also converts Number values with toInt and not only parses strings. Callers should all use one clearer helper name, including screens that import it from a different package, with no behaviour change.

In PriceNewsIndex, when pNewsIndex equals the last entry of newsIndexes, the code keeps only the lower price index for that news match. It reads that last entry with getOrNull(newsIndexes.size - 1) and passes it through NumberParser.toInt. When newsIndexes is empty, getOrNull yields null, so toInt's null handling decides whether the first pair is appended; that needs a look. It also compares pPriceIndex against NumberParser.toInt(priceIndexes[lastIndex]). Here I only switch these two calls and the import to the renamed helper. Comparison and replacement logic stay as they are, provided the renamed toInt keeps the same semantics.

Every other caller has to move at the same time, or the build breaks. That includes BarSource, CloudSync, CurrencyConverter, TinyIntradayChartImageLoader and SymbolListFragment, which imports from core rather than app.core. A test should pin down three things: a repeated news index keeps the smallest price index, a new news index appends, and an empty list behaves as it did before.